The download thread still builds its temporary file path through the old path-joining helper, which the project is moving away from. Downloads should name their temp files through the app's current storage utility, so path handling lives in one place and the old helper can be dropped.

Right now DownloadThread builds each request's temporary file path by calling PathUtil.combine on tempDir with a name made from System.currentTimeMillis() plus ".tmp". The project is moving path and storage helpers into AppStorage, and this class is one of the callers still tied to PathUtil. So I swap the import and call AppStorage.joinPath with the same two arguments. Naming, directory and the rest of the download flow stay unchanged. The alternative, keeping PathUtil around as a thin wrapper, would leave two ways to join paths, and that is what this cleanup is meant to end.

I still need to check that joinPath treats separators the way combine did, for example when tempDir has a trailing separator. I also need to find the other PathUtil callers before removing it. A test should confirm that the temp path sits directly under tempDir and ends in ".tmp".